Default texture flags are reached through `Sprite2`, fonts through `Colors`, and dialog buttons are held in a generic `ArraySource`. These names mislead readers: a sprite class owns load flags, a color class owns fonts, and the button container's type says nothing about what it holds. Shared constants should live on the types whose job they describe, and the dialog's button collection should be typed as the scene nodes it contains. Rendering and behaviour must not change for dialogs, badges, tiles, buttons, or anything else that loads images or fonts this way.

Right now `SweetDialog` loads its ribbon and the optional rounded sweets background through `Globals2.images.load(..., Sprite2.defaultFlags)` and builds its title with `Colors.titleFont`. It also keeps its buttons in an `ArraySource` created with `init()`. The same flag and font references appear in `LevelTile`, `ProgressBar`, `PillButton`, `CountdownBadge`, `RatingScene` and `RewardBadge`. So the constants are tied to classes that have nothing to do with what those constants mean. The button list carries no sign that it holds scene nodes, which probably means casting wherever buttons are read back.

I am moving the constants to where they belong. Image flags go on `FramedImage.defaultFlags`, and fonts go on `Fonts.titleFont` and `Fonts.regularFont`. The buttons field becomes a `SceneNodeList`, still built with `init()`. I am not leaving forwarding aliases on `Sprite2` and `Colors`, because the aliases would keep the confusing names alive. Renaming every call site at once also lets the compiler find any reference I miss. That forces the edit across every widget file, including the ones beyond `SweetDialog`, so I still need to search the whole project for leftover `Sprite2.defaultFlags` and `Colors.*Font` uses.

The risky parts are the values and the list. The new constants must be identical to the old ones, or textures will load with different filtering and labels with different fonts. `SceneNodeList` has to offer the add, get and size operations that `SweetDialog` uses on `buttons` elsewhere in the class, and those still need a check. Any cast from `ArraySource` elements can be dropped. A test should build a `SweetDialog` with a couple of buttons and confirm the button count, ids and ordering. It should also check that the ribbon, title and sweets frame come out with the same sizes and positions as before.